The download progress screen fills its list through two separate top-level helper classes whose names say nothing about their jobs. One sorts downloads and the other receives the group query result. The static method that shows the downloads is called onCreate1method, which reads like a lifecycle hook when it is not one. Anyone reading the fragment has to jump to other files to see how the list gets ordered and filled. I want this logic kept with the fragment under names that describe what it does. What the user sees must not change: same order, same empty message.

Today onCreateView creates a browser_MyApp, registers the fragment as its listener and calls browser_MyApp.fetch.getDownloadsInGroup with browser_iConstants.GROUP_ID. The callback it passes is a new browser_DownLoadProgressActivitymethod1 built with getActivity(), and it then chains addListener(myApp.fetchListener). That callback probably just casts the result and hands it to the static onCreate1method. onCreate1method copies the list, sorts the copy with browser_DownLoadProgressActivitymethod.INSTANCE, and then shows or hides textView based on the size. The behaviour is fine. The trouble is that the two helpers live elsewhere, and neither their names nor the method name tell a reader anything.

I plan to rename onCreate1method to showDownloads and move both helpers into the fragment as static final nested classes. One will be a comparator that orders downloads by getCreated, oldest first. The other will implement Fetch's Func, keep the FragmentActivity and forward the list to showDownloads. The Javadoc on the static fields and the comment in onCreateView mention the old method name, so I will update them in the same pass.

I could use a lambda or a method reference for the Func and Long.compare for the comparator. I am holding back because the surrounding code uses raw List and explicit classes, and I have not checked that the module's language level supports lambdas. The comparator should keep exactly the three-way logic it has now. It returns 1 when the first is created later, 0 when the times are equal, and -1 otherwise. That keeps the ordering identical. A single shared INSTANCE with a private constructor stays as the access pattern, so the sort call only changes the name it refers to.

Ties need care. Equal creation times must compare as 0. Because Collections.sort is stable, downloads with the same timestamp keep the order Fetch returned them in, and the nested comparator has to keep that property. The sort must also keep working on a copy, so the list Fetch hands in stays untouched. The existing warning still applies: showDownloads depends on textView and fileAdapter being set by onCreateView first. The Func is only created inside onCreateView, after those are assigned, so moving it does not change that timing.

Beyond this file, I have to delete the old top-level browser_DownLoadProgressActivitymethod and browser_DownLoadProgressActivitymethod1 classes. onCreate1method is public static, so other code may call it. I still need to search the project for callers and for any other users of those two helper classes before I remove them, and update whatever I find to showDownloads.

A test should pin the ordering. Given downloads with mixed creation times, the displayed list is oldest first. Downloads with equal times keep their input order, and the input list itself is not reordered. It should also check that an empty group leaves the empty message visible and that a non-empty group hides it. Finally, the Func should pass its argument through to showDownloads unchanged, as a List.